Each Swing GUI test class starts the program, searches menus, walks component trees, waits for dialogs and polls conditions with its own private copies of the same code. The event analysis test is one of them. Those copies have begun to drift apart in small ways, such as which thread a condition runs on and how a timeout fails. I want the event analysis test to use the shared test helper for all of this, the way the facility creator and reliability tests now do. Its scenarios and checks must stay as they are, so a fix to the helpers reaches every GUI test at once.

Today the event analysis test does its own setup. It sets the `freeway.config` property, calls `FREEVAL.main`, and waits for the `MainWindow`. It then opens event analysis by looping over every menu in the menu bar and clicking any `JMenuItem` named "eventAnalysis". At the bottom of the class it keeps private helpers: `find` and `findAll`, which walk a `Container` by type, `waitForDialogWith`, which polls showing `JDialog`s for a component, and `waitFor`. It also has code inside `popupLater` that searches every window for a showing `AbstractButton` with matching text and clicks it later. The shared `Gui` class now provides `start`, `waitFor`, `waitForDialogWith` and typed `find`/`findAll`. The other GUI tests are moving onto it, so this class should follow.

The one real difference in behaviour is in `waitFor`. The private version calls the condition on the test thread, which is why its callers wrap their checks in `Gui.onEdt`. `Gui.waitFor` already runs the condition on the Swing thread through `onEdt`. So when I switch over I have to drop those wrappers, not nest them. The duplicate-scenario check becomes a plain `atdm.getNumATDMScen() == 3`. The event-analysis-reopen check becomes `!pane.isShowing() && other.getValueInt("IDS_NUM_SCEN") == expected`. Nesting `onEdt` inside a call that is already on the EDT would probably deadlock or fail at `invokeAndWait`, so this needs care. Failure also changes. The old helper did a final `assertTrue(condition.call())`. The new one throws an AssertionError saying the condition was not met in time. Either one fails the test.

For the text field in the rename dialog, I use `Gui.find(pane, JTextField.class, f -> true)`. It returns the typed component, so the cast goes away. The dialog wait itself maps one to one onto `Gui.waitForDialogWith(JOptionPane.class)`. That helper keeps the same shape: a hundred polls of 100 ms over showing `JDialog`s, checked on the EDT.

Two spots depend on helpers whose exact behaviour I should confirm before I rely on them. The first is the menu click, which becomes `Gui.menuItem(mainWindow, null, "eventAnalysis").doClick()`. I am assuming the null means "search any menu", which is what the old loop did. The old loop also clicked every match and not just the first, and that is harmless while the name is unique. The second is the popup item, which becomes `Gui.clickShowingLater(itemText)`. The old code built `item::doClick` from a possibly null result, so a missing item threw a bare NullPointerException. I need to check how the shared version handles a missing item. It probably gives a clearer failure, and it must still click on a later EDT turn so that `popupLater` returns before any modal dialog opens.

After the switch, several imports become unused: `FREEVAL`, `Component`, `Container`, `AbstractButton`, `JDialog` and `JMenuItem`. `Window`, `ArrayList` and `JOptionPane` are probably still used elsewhere in the class, so I keep them. Whether `assertTrue` is still needed outside the old `waitFor` is something to check with the compiler, not to guess.

No new test is needed, because the test itself is the thing being changed. The check is that every existing scenario in the class still passes unchanged. In particular, the rename still yields "Patrols", the duplicate still appears as "ATDM Scenario 2 (Copy)", and the NO/YES answers in the reopen loop still leave 2 and 1 scenarios on the other seed. Those are the places where the EDT threading change in `waitFor` would show up if I got it wrong.